Several test classes read the visible words in a window the same way, each by hand. SafeTest keeps a private `words` helper and RechargeActivityTest builds a list inline for the alert dialog. Each one repeats the same list-and-collect boilerplate around `Host.collectTexts`. The tests should get "the texts on screen in this window" from one shared place, so assertions read cleanly and the tests cannot drift apart.

Today SafeTest has a private `words(Activity)` helper. It creates an ArrayList, calls `Host.collectTexts` on the activity window's decor view, and returns the list. Two tests use it: the fingerprint pay test and the gesture settings test. RechargeActivityTest does the same thing inline for the maintenance-time `AlertDialog`, using the dialog's window. Both files import ArrayList and List only for this.

The common input is a `Window`, because both an activity and a dialog expose one through `getWindow()`. So I'll put a public static `texts(Window)` on `Host`, next to `collectTexts`, which it already owns. It builds the list from `getDecorView()` and returns it in the order `collectTexts` walks, which is layout order. Taking an Activity instead would not cover the dialog. Taking a raw View would leave every caller to reach for the decor view, so a Window is the better fit.

Then I delete `words` in SafeTest and call `Host.texts(paySafe.getWindow())` in its two tests. I also inline the call into the `assertEquals` in RechargeActivityTest. After that, both files drop their now-unused ArrayList and List imports, keeping Arrays. Host gains imports for Window and ArrayList.

The behaviour should stay identical. The existing assertions already pin it: `contains`/`containsAll` checks on the pay-safe screen, and an exact ordered list for the dialog, which checks that the order is kept.